The view-model methods that the home-page fragments call have names that don't match what they handle. The trending page calls saveCategories and getCategories, but these store and read trending bins. Every fragment that opens the download screen calls updateSettingsViewModel. Readers are misled about what data flows where. The names should say what each method actually does, with no change in behaviour.

In this fragment, CategoryViewModel exposes saveCategories and getCategories. Those methods only wrap the repository's replaceTrendingBins and getTrendingBins, so the "category" wording is left over and describes nothing real. The same mismatch shows up across the app. PageNewFragment uses saveAccounts and getAccounts for home bins, DetailAlbumFragment uses saveContacts and searchContacts for page files, and every album click goes through MainActivity.updateSettingsViewModel even though what it prepares is the detail screen. I'm renaming rather than adding aliases, because aliases would leave two vocabularies side by side.

In this file, I switch the save call that sits behind the pendingKey != shownKey hash check, the observer in observeViewModel, and the click handler to updateDetailViewModel. The hash logic, the navigate action and the catch of IllegalArgumentException and IllegalStateException all stay exactly as they are. CategoryViewModel and MainActivity have to rename their methods in step with this, and every other caller needs updating too. The check that matters is that the project compiles and the trending list still loads and saves without extra emissions.